The Javadoc comments in the bills test class point to "jobs 12-17": the class comment does, and so do the comments on the four test methods, such as "Job 12" and "Jobs 13 and 15". Those numbers refer to a numbering that a reader of the test suite has no way to look up, so they add noise and will go stale. The comments should describe only what each test covers, which is the bills list, the monthly ledger rows, history and details, and HTML view and e-mail. Reading the tests should not require outside context.

Right now the class Javadoc on BillsTest ends with "(jobs 12-17)". Each test's comment also starts with a job label. myBillsListAndChargeBreakdown has "Job 12", monthlyLedgerRows has "Job 14", billHistoryAndDetails has "Jobs 13 and 15", and viewAndMailBill has "Jobs 16 and 17". These numbers tie the comments to some outside list of work items. Nothing in the test code refers to that list, and it probably won't stay in step with the code. The rest of each sentence already says what the test checks, so the number carries no information a maintainer needs.

I'll delete the job references and keep the wording that describes behaviour. Where a comment started with "Job N:" or "Jobs N and M:", the next word becomes the start of the sentence, so I'll capitalise it: "The consumer's bills…", "At a facility…", "Bill history…", "A bill is viewed…". On the class comment I'll drop only the parenthetical and keep the list of areas. I considered replacing the numbers with links to the screens under test. The comments already name those areas, though, so that would just say the same thing twice.

This touches comments only, so test behaviour stays the same. The assertions, the openMain calls, and the helper above the first test are untouched, and there is nothing new for a test to pin down. Other test classes in the project may carry the same kind of job labels. That needs a look so the convention ends up consistent. This file doesn't depend on anything else to compile or run the same way.